The custom AlertDialog builder sets its cancel behaviour through an oddly named `setCancelable2(boolean)`, which does not match the standard dialog builder API. It should use the conventional name `setCancelable(boolean)`, so that call sites read naturally. Behaviour must stay the same.

Right now `AlertDialog.AlertDialogBuilder` stores a `cancelable` flag through `setCancelable2`. The dialog reads that flag back through `AlertDialogBuilder.isCancelable(builder)` and passes it to its own `setCancelable`. A comment notes that builders default to not cancelable. The "2" suffix has no clear meaning and is inconsistent with the usual builder vocabulary. I rename the builder method to `setCancelable` and keep its body unchanged: it assigns the flag and returns `this` for chaining. Overloading is not an issue because the builder and the dialog are separate classes. The dialog's own `setCancelable` call keeps working, since it resolves on `AlertDialog` and not on the builder.

Every caller has to move to the new name in the same change, or the build breaks. That covers SplicingEditActivity (the export dialog and the exit-confirm dialog), imovieprofreeActivity, TempActivity and AddiMovieActivity. I also update the comment in the dialog constructor. A search for any other remaining `setCancelable2` references is still needed. For testing, a builder left at its default should produce a non-cancelable dialog, and calling `setCancelable(true)` should make back and outside taps dismiss it.